The presenters wrap their RxJava operator arguments in explicit functional-interface casts, such as `(Action) view::hideFeedProgress` and `(Predicate<Image>) image -> ...`, and import those types only to support the casts. This is noisy and makes the reactive chains harder to read. The chains should read cleanly, with the same behaviour as before.

In the activity presenter, `loadActivities` casts the method reference passed to `doFinally` to `Action`. The image-publisher loop casts its lambda to `Predicate<Image>` before handing it to `filter`. Both casts are redundant. `doFinally` only accepts an `Action`, and `filter` on an `Observable<Image>` built from `fromIterable(activity.getImages())` already infers `Predicate<Image>`. So the compiler settles the target types without help. Once the casts go, the `io.reactivex.functions.Action` and `Predicate` imports are unused and can be dropped.

One thing to check: in `loadActivities` the `Single` is raw because of the `(Single) useCase.execute(data)` cast. `doFinally` still takes a non-generic `Action`, so the method reference should still resolve. The same cleanup belongs in the other presenters: gallery, user activities, new review, drive, update profile, trip favorites and search road. There it also covers `map` casts like `Function<File, Uri>`. I am leaving the raw `Single` casts alone, because changing them touches typing beyond this cleanup. Behaviour does not change. A successful build plus the existing presenter tests, which probably already check that `hideFeedProgress` and the other hide calls happen, should be enough to confirm it.